The locals in DataState.hashCode have generic names, obj and th, that do not say which field each one holds. That makes the method harder to read next to equals. Rename them after the fields they copy, keeping the computed hash exactly the same.

Right now hashCode copies this.data into a local called obj and this.error into one called th. It combines the data hash, this.loading.hashCode(), and the error hash with multipliers of 31. The comment already says it hashes the same three fields equals compares, but the names obj and th hide which fields those are. I want to call the locals data and error after the fields they cache. The locals shadow the fields, but every field access in the method already goes through this., so nothing changes meaning.

This is purely a rename. The null checks, the ordering, and the arithmetic stay identical, so hash values and the equals/hashCode contract do not change. Null data or error still contributes 0. Nothing else in the class needs to change. A test that equal states, including ones with null data or error, hash alike should keep passing unchanged.